The data class that holds the current Wi‑Fi connection details is named WifiInfo2. That name says nothing about what it is, and it reads like a leftover copy of Android's own WifiInfo. Please give it a name that says it describes the device's current Wi‑Fi connection, and update every use so the diagnosis screens and state read clearly. Behaviour should stay exactly the same.

This file has ConnectionInfoCard, which takes a WifiInfo2 parameter, and three previews that build WifiInfo2 either with no arguments or with named arguments such as ssid, ipAddress and rssi. The same type appears in several other places: DiagnosisUiState's default wifiInfo, WifiInfoLoadedState's null fallback, LoadWifiInfo's function type, WifiInfoRepository.getCurrentWifiInfo, the conclusion generators, WifiInfoCard, and NetworkDiagnosisContent. The "2" suffix probably exists to avoid clashing with android.net.wifi.WifiInfo, which the repository reads through wifiManager.connectionInfo. I plan a plain rename to CurrentWifiInfo. It matches getCurrentWifiInfo, and it keeps the platform class name free. A typealias would leave the confusing name in place, so I'm not using one.

The rename is mechanical. Call sites keep their named arguments, and the repository's positional constructor call keeps the same argument order, so neither needs to change. I still need to update the declaring file and every import across the project, including any files I haven't checked yet. Any reflection or serialization that depends on the class name should be searched for. The LoadWifiInfo KDoc already says "WifiInfo?", which doesn't match the type; I could fix that wording while I'm there. No new test is needed beyond the project compiling and the existing previews still rendering. A quick check that WifiInfoLoadedState still falls back to an empty default when given null would confirm nothing changed.